On the calendar tab, the only ways to reach a different date are stepping one day at a time, moving between months in the grid, or the "today" button. Reaching a date far away, such as a birthday next year, takes many taps. Tapping the month title at the top of the calendar should open a date picker that starts on the currently selected day. Choosing a date there should jump the grid and the almanac straight to that day.

The header already has two handlers. One toggles lunar versus solar mode through switchDateMode, and btnToday calls getCurrentLunar. The lunar section steps a day at a time with stepDay. tvMonth displays the month but does nothing when tapped. The view model already has setCurrentLunarByDay(year, month, day), which takes zero-padded strings, and the existing test calls it directly to jump to a date. So the missing piece is only the UI entry point. I'll put a click listener on tvMonth that opens the platform DatePickerDialog and feeds the chosen date into setCurrentLunarByDay. That reuses the same selection path the grid already relies on, rather than adding a new picker widget or a new view-model method.

The picker is seeded from mSelectDate. If that value is still null, the tap should do nothing. The year, month and day on that object are probably strings, given the toInt calls, and DatePickerDialog counts months from zero. That means subtracting one when seeding and adding one on the way back, then formatting month and day with "%02d" to match the string format the model expects. The class doc should mention that the title picks a date. In the test, the direct setCurrentLunarByDay call should become a helper. It taps tvMonth, grabs the latest dialog through ShadowDialog, sets the date with updateDate, and presses the positive button. The test should then check that March 2026 lands in the middle grid and that only 5 March is selected.